In the notification package, import ordering is inconsistent. RxJava and Kotlin imports sit right after the package line, ahead of project and Google imports. They should be grouped together at the end of the import block so the files read uniformly and future diffs stay clean.

In this class the io.reactivex imports (ObservableEmitter, ObservableOnSubscribe, Schedulers) come directly after the package declaration, ahead of the com.velvania model imports, app.api.ApiClient, Gson and java.util.HashMap. All but one of the sibling classes in app.notification do the same, and some also put kotlin imports up front. Nothing is broken functionally. It is purely layout, but it differs from what the IDE's optimise-imports pass would produce, which probably causes reorder noise whenever someone touches these files.

I move the Rx imports into their own group after java.util.HashMap, separated by a blank line. In the other files, kotlin.* goes in a further group after that. No import is added or dropped, and no code body changes, so behaviour stays the same. I apply the same ordering across the related notification classes so they match. No test is needed beyond the module still compiling. I should check whether any other files in the package still use the old ordering.